In GraphSubPanel_S, the two loops that look up the selected event definition keep each event's name in a local called `temp`. The name says nothing about its contents, so readers have to trace the loop to understand the comparison. I'd like the variable named for what it holds, with no change in behaviour.

Both loops walk `V`, cast each element to `UserEvent`, and store `getEventName()` in a local called `temp`. They compare `temp.trim()` to `SelectedName` with `equalsIgnoreCase` and, on a match, set `SelectedEventDef` and break. The first loop's comment already talks about matching names after trimming and ignoring case. A variable called `temp` makes that comparison harder to read than it needs to be. I'm renaming it to `eventName` in both loops so they stay parallel.

I'm leaving everything else alone. I won't extract a helper for the repeated loops or rename the capitalised fields like `SelectedName`. Keeping the change a pure rename makes it trivial to verify. Each local is scoped to its own loop body, so the rename can't collide with anything outside it. No other code should need changing. A test only has to confirm that lookup still matches stored names that differ from `SelectedName` by surrounding spaces or case.